The support cards on the official account info screen have an expand arrow and a detail row. The click listener reaches them through binding fields that the binding does not actually provide. Tapping the card should rotate the arrow and show or hide the detail row. Today it cannot do that reliably.

The Kotlin file maps the placeholder field names of ChatInfoBinding onto the names OfficialInfoFragment uses, such as textFirst and textThird. ActionClickListener still reads that.binding.iconFirst and that.binding.rowLayout4 as plain fields. It animates the arrow to -180 or 0 and sets the detail row to VISIBLE or GONE. Neither iconFirst nor rowLayout4 has a mapping here. The arrow (iv_arrow) and the detail row (ln_card_detail) are probably not direct binding fields in this layout, so I look them up with root.findViewById and type them as a nullable ImageView and View.

Nullable types fit because the listener already null-checks both views, and the lookup may fail if a card variant lacks them. The listener then calls OfficialInfoViewsKt.getIconFirst and getRowLayout4 with that.getBinding(). I still need to check that getBinding exists on the fragment. A test should confirm that tapping the card expands and collapses it without crashing when either view is absent.